Log events read back from the database through the JDBC log reader come back with two fields swapped: the value stored as the host shows up where the process belongs, and the other way round. Anything that filters or displays events read from JDBC storage therefore reports wrong origins. Events read back should carry the same host and process as when they were written.

The reader takes each mandatory field from a column found by counting back from the end of mandatoryAttrPoss. The bundle is at length − 3, the user at length − 6, the system at length − 9 and the session id at length − 10, each plus one for the JDBC column. The order follows LogFormatter: timestamp, event id, bundle, severity, facility, user, host, process, system, session id. The local variables keep older names that no longer fit. facility holds the severity, subfacility the facility, accessId the user, parameters the host, severity the process, and status the system. When they are passed to UamsLogEventImpl, the last two arguments go in as severity, parameters. That is process then host. Going by the constructor's expected order, this swaps host and process.

The smallest correct fix is to pass parameters before severity. I'm not renaming all the locals, because that touches much more code for no change in behaviour. I'm also not changing the column offsets, which already match the stored layout. Instead I'll rewrite the comment so it states the real field order and how each misleading local name maps to it, so the next reader isn't tripped up again. I should still check UamsLogEventImpl's signature to be sure the other positional arguments line up too. A test should write an event with distinct host and process values through the JDBC path, read it back, and check that each comes back unchanged.